When I edit an existing buddy and save without changing the name, or only change its case or surrounding spaces, the editor says the name already exists. Saving an edit should work; the duplicate-name check should flag only clashes with other buddies.

NameAlreadyExists lowercases and trims the proposed name, then walks mAllBuddies and returns true on the first buddy whose lowercased, trimmed Name() matches. In the edit dialog, mAllBuddies probably still holds the buddy being edited, so its own stored name always matches. That blocks saving with the name unchanged, and also blocks edits that only change case or padding, such as "sam" to "Sam". The fix is to skip the entry whose PID() equals mWhatBuddy.PID() inside the comparison. Matching on PID is better than skipping by name or by list position, because a different buddy could share the name and the edited buddy's index isn't known here.

Edge cases: on an add path mWhatBuddy may be null or have an empty PID, so whoever calls this still needs a check. PID() is compared with equals, so a null PID on a list entry would throw. Tests should cover saving an unchanged name, a case-only change, and a clash with a different buddy, which must still be reported.